The filter editor still types its current filter and its apply routine on the old filters image-filter class. The editor's filters now all share one GPU filter base. The editor should hold and apply those filters, so tapping a filter button and adjusting the intensity bar keep working.

Right now FilterEditorActivity imports filters.ImageFilter. It declares its public filter field with that type and takes it as the parameter of the static applyFilter. Filters such as CurveFilter, GainFilter, OffsetFilter and LevelCountFilter now extend gpu.BaseImageFilter instead. That base defines the uniforms (via uniform and getFloat) and the per-pixel work. So the editor has to speak that type. I am swapping the import and retyping the field and the applyFilter parameter to BaseImageFilter, rather than adding a wrapper or casting at each call site. The filters already are BaseImageFilter, and GPUImageView's getFilter is probably meant to return that type too, so one base type end to end is simplest.

The class-comparison logic in applyFilter only looks at null and getClass(), so it behaves the same on the new type. I leave it untouched. Other callers that pass filters into applyFilter or read editor.filter still need a look for leftover ImageFilter references. A test should tap buttons, take the filter from gpuImageView.getFilter(), and check that moving the SeekBar updates both the field and the uniform value. The gamma filter is one case to cover, checking its curve field and its curveLocation uniform.